A team row should show the team's sport in two places: in the avatar, whose colour comes from the sport, and in the subtitle under the name. Today both are fed from the team's team type, when they should come from its sport type. The result is wrong avatar colours and wrong subtitles in the team list.

The TeamItemContent lambda builds each row. It draws the avatar with AvatarKt.teamAvatar(40, 48, 1, impl, null, team.getTeamType(), teamName), using the name from TeamUiHelpers.teamName. For a real team it sets the subtitle to stringResource(TeamListUi.teamTypeLabel(team.getTeamType())). The teamAvatar helper takes a SportType for its colour, and the subtitle's comment calls that value the team's type. So the value the row passes in is the wrong property of the team. I will switch both calls to team.getSportType() so the avatar and the label agree.

I will not add a conversion from team type to sport. Passing the sport type directly fits the parameter type teamAvatar already declares. teamAvatar already turns a null sport type into a null colour key, so a team without a sport should still get an avatar. Whether teamTypeLabel accepts the sport type and handles null still needs a look.

A test should pin down that a team of a given sport gets that sport's colour key and label. It should also check that the all-athletes branch keeps its own subtitle.